The test names in the app-jobs test class carry job codes like a1a2a3a4_, a6a17_ and a18_. The class comment also calls its contents "the jobs A1-A18". Those codes point at a numbered list that a reader of the test file does not have, so they add noise and will go stale as soon as jobs are added, split or renumbered. I want each test named only by the behaviour it checks, and the class comment to describe the tests without the numbered range. Test bodies and behaviour should stay exactly as they are.

Today every test in AppJobsTest opens its name with a code taken from a numbered job list, such as a1a2a3a4_splashNoticeLoadStartMain, a9a11_downloadThenAttentionAndFinish and a18_eachPageReportsItsEventOnce. The KDoc on the class says it covers "the jobs A1-A18". The part of each name after the underscore already says what the test does. The prefix only ties the test to an outside numbering. Someone reading a failure report or this file has no way to tell what "a6a17" means, and the codes would also need editing whenever the list changes.

Several prefixes combine codes (a7a8, a14a15, a6a17), and two tests share a9. That shows the numbering already fits the tests loosely. A single test spans several jobs, and a single job spans several tests. Trying to keep the codes accurate is a losing game, so I will drop them.

The simplest approach is to strip the prefix and keep the descriptive half as it stands: splashNoticeLoadStartMain, mainGatesAndButtons, purchasePanelUnpaidBuyRefused, paidPurchaseOpensTheGates, and so on through eachPageReportsItsEventOnce. Each remainder is camelCase, and within the tests here no two collide once the prefix is gone. The two a9 tests become downloadThenAttentionAndFinish and downloadReportsProgressTo100, which stay distinct. a6_purchasePanelUnpaidBuyRefused and a6a17_paidPurchaseOpensTheGates likewise stay apart as purchasePanelUnpaidBuyRefused and paidPurchaseOpensTheGates. I considered renaming more descriptively or regrouping the tests, but that would widen the change past its purpose. The existing suffixes are already clear.

The class comment gets the same treatment. It becomes "The app's jobs as a user runs them, and the error paths they rest on", keeping the second half that explains why the error-path tests sit alongside the happy paths. The annotations, the @Config qualifiers and the helpers (prefs, openedUrl, startApp, tap, openRoute) stay as they are. No test body changes.

JUnit finds tests by the @Test annotation, not by name, so renaming changes nothing about which tests run. Nothing should call these test methods directly. Still, CI filters, run configurations or docs that name a test by its old method name would stop matching. That outside reference probably does not exist, but it deserves a quick search. Any documentation that maps jobs A1–A18 to tests would also need updating or removing.

No new test is needed, since behaviour does not change. The check is that the class compiles and the same number of tests run and pass afterward. Since nothing inside the bodies moves, that confirms the rename is purely cosmetic.